Several screens (start-select-person, share, manual select, join list, create vote, bind phone, login, and others) each build and tear down their own private ViewModel store. Every screen repeats the same field, import and onDestroy clearing. When a screen forgets the clearing, its ViewModels are never cleared. ViewModel ownership and cleanup should be handled the same way for every screen, in one place, with no per-screen boilerplate.

Right now StartSelectPersonActivity keeps a private startSelectPersonViewModelStore, created as a field. It passes that store to ViewModelProvider together with InteractionQuestionViewModelFactory to get InteractionViewModel4. It overrides onDestroy only to call clear() on the store. ShareActivity, ManualSelectPersonActivity, JoinListActivity, CreateStartVoteActivity, BindPhoneActivity and LoginActivity each repeat the same pattern under a different name. Because the store lives in the activity instance and onDestroy clears it unconditionally, when the ViewModels are cleared depends on each screen's own override. Every copy is a chance to get that wrong.

All of these screens already extend BaseAppCompatActivity, so I want the base class to own a single screenViewModelStore and clear it at one point in its lifecycle. Each activity then passes that store to ViewModelProvider and drops its field, its ViewModelStore import and its onDestroy override. I could instead pass the activity itself as the owner. A named store on the base class keeps the lifetime decision in one spot and changes each call site the least. I still need to check the rest of the screens that use this pattern so that none of them keeps a private store. LoginActivity can call finish() from inside onCreate, so cleanup must still happen when the activity is destroyed that early. A test should check that each screen still gets its own ViewModel type from its factory and that the ViewModel's onCleared runs exactly once when the activity finishes.